The interstitial's full-screen callback still refers to ad settings on the application class by outdated names: the click counter, the interstitial counter and the AdMob interstitial ID. Now that those settings have been renamed, it needs to use the current names so the app builds and keeps counting and reloading correctly.

At present, InterstitialCallbackFullScreen increments StickerApplication.bannerClickCount on a click. On dismissal it clears adsActive, resets StickerApplication.interstitialCount to zero, dismisses the progress dialog and loads a fresh interstitial with StickerApplication.admobInterstitialId. The application class now exposes adMobClickCount, interstitialCounter and adMobInterstitialId instead, so these references no longer resolve. The fix is a direct rename with no behaviour change. Clicks should still feed the same shared counter that the banner loader compares against adMobClickLimit.

The other listeners need the same renames: ClickCounterListener, the app-open callbacks, the StartApp and AppLovin display listeners and the Unity show listener. The banner loader also needs updating, and any remaining references elsewhere still need a look. A test should check that a click raises adMobClickCount and that dismissal resets interstitialCounter to zero. It should also confirm that a new load is requested with adMobInterstitialId.